Refreshing the equipment's current code from the server doesn't work with the current repository and fleet API. It should fetch the code, store the server snapshot only while the same equipment is still paired, and report whether the snapshot was stored. That way operator screens show the right code.

Today CurrentCodeRefresh takes a CurrentCodeRepository3 and calls fleetApi.fetchCode. It reads the response as response.body and response.info.isSuccessful, and takes the code from body.info. It then hands an odd PairingCoroutine object to pairingTransitionLock.withLock and casts the result to Boolean. None of that matches the source it should work with. CurrentCodeLocalSource is now public and exposes fleetApi, pairingStore and pairingTransitionLock as internal. It is the class that should drive the refresh.

I'll switch the refresh to CurrentCodeLocalSource and call getCurrentCode(codeId). I'll read body() and isSuccessful the usual way, and map body.code into the equipment record. The pairing check and the store write go into a small step with a real invoke(). It runs in a lambda under withLock, so no cast is needed. That step returns false and drops the response if the stored pairing blob's equipmentId no longer matches. Otherwise it writes the snapshot, even a null one, into the server field and returns true. A failed status or empty body still returns false without touching the pairing, and cancellation still rethrows. Tests should show that a paired refresh stores a snapshot a fresh source can read back, that another equipment's code stays null, and that clear() empties the store.